Stations want to ask each listener a few demographic questions once per device, as part of app start, and send the answers back to them. Today the app reads only listener polls from the station config and ignores any demographic questions, so there is nothing to ask. The config's demographics list should be read the same way polls are, with the same fields, so the app can show those questions.

Right now createAppConfig builds appConfig.listenerPolls inline. It walks the optional "polls" JSONArray and, for each entry, collects its "answers" strings into a list. It then makes a ListenerPoll from "id", "title" and "question". Demographic questions have exactly the same shape: an id, a title, a question and a list of answers. The demographics screen already reads them through question.id, question.question and question.answers, so I'll store them as ListenerPoll objects in a new appConfig.demographicQuestions field. I won't create a separate type.

I could copy the loop for "demographics", but then the same parsing would live in two places, so I'll move it into a private static helper. The helper takes a JSONArray and returns an ArrayList<ListenerPoll>, and both lists go through it. It throws JSONException, and createAppConfig already catches exceptions and returns false, so a malformed entry still fails the config load as before. A missing key gives null from optJSONArray. The loop's null check guards that, so a station with no "polls" or no "demographics" gets an empty list, never null. That matters because the fragment compares answers.size() against demographicQuestions.size(). Tests should check that both lists parse with their answers in order, and that a config with no "demographics" key gives an empty list.